The browser screen no longer builds against the current dependencies and interfaces. It still uses unclear short names for the permission callbacks, the alert dialog builder, the drawable lookup and the permission checks. It also still calls dependency-graph methods and overrides view callbacks that have since been renamed. The screen should compile again against the real permission and dialog libraries and the current session and info view contracts. Its behaviour must stay the same: error and info dialogs appear only while the window has focus, and camera and storage permissions are requested when the launching intent asks for them.

Right now `BrowserActivity` implements an interface called `c_2` and overrides two methods on it, `a` and `b`, which take a request code and a list of permissions. It holds its dialog as a `g.a?` and shows it with `a()`. It gets the alert icon through `n.h.f.a.c(this, …)` and checks and requests permissions through overloads of `q.b.q.a.a`. What these names mean is unclear from the code. By shape, though, they line up with EasyPermissions' `PermissionCallbacks`, `hasPermissions` and `requestPermissions`, with a MaterialDialog builder and its `show()`, and with `ContextCompat.getDrawable`. The sibling screens are moving their `alertDialog` fields to `MaterialDialog.Builder?` in the same way, so I am following that pattern and not inventing a separate wrapper for this one screen.

The component wiring has drifted as well. The Dagger builder now takes `settingsModule(...)` where this screen calls `setSettingsModule`. The providers are now `provideSettingsStore()` and `provideVehicleStore()`, not `provideSession()` and `provideServiceCall()`. `ElderlyActivity` already assigns `provideSettingsStore()` straight to its session presenter. Here I add an explicit `as SessionPresenter` cast, because I am not sure the store's declared type matches what this field expects; that still needs a look. `presenterInfo` is set from the vehicle module and then set again from `provideAuth()`. I am only renaming the first call and am not reasoning about which assignment is meant to win.

The view contracts have changed too. `SessionView` and `InfoView` now declare `onSessionResult(isRequesting)` and `setLoading(show)` where this screen overrides `showLoading` and `showProgress`. I am adding the two new overrides. I am keeping `showProgress` as a plain function with no `override`, in case something in the project still calls it. All of these bodies stay empty, as they are today. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and they stay empty as well.

I am also adding a `lastTouchX` float next to `scaleFactor`, marked `@JvmField`. The Java `BrowserWebViewClient` reaches into this activity, and it is now being moved to accessors such as `getMWebView()` and `getMProgressBar()`. A plain field keeps access from Java simple without a generated getter. I have not checked whether anything reads it yet.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `DialogBuilder.buildDialog` has to accept a nullable icon or the call will not compile. I need to check its signature. The permission check in the camera and storage path still tests each permission on its own: `perms[0]` for camera and `perms[1]` for write storage. A request goes out only when `needPermission` is true and at least one of them is missing. It uses request code 10 and the `storage_permission` rationale, with the whole array spread in. Both dialogs still call `show()` only when `hasWindowFocus()` is true. `showResponse` still finishes the activity in its button handler before dismissing.

A test should check three things. The activity builds, and it wires its presenters from the renamed providers. The permission request fires only in the "needs permission and a permission is missing" case. The error and info dialogs are shown only when the window has focus, and the error dialog uses the server's user title and message. The Java web view client should also be checked to confirm it still reaches the activity's web view and progress bar.